The window frame drawing in the Tibia-style window builds every source and destination position for its nine-patch pieces through a helper whose name says nothing about what it returns, while the sizes beside them already use the standard Compose size constructor. That makes the corner, edge and centre tiling code hard to read and check. I want all these positions expressed with the ordinary Compose integer offset constructor so the drawing reads as offset, size, offset, with the rendered frame staying pixel-for-pixel the same.

The draw block slices one image into corners, edges and a centre. Each piece is drawn by a call to c1.e_2.f with the draw scope, the image, a source offset, a source size, a destination offset and a set of defaults: 0L for the destination size, 0.0F, two nulls, and a mask of 1008. The centre tile is the one exception. It passes h2_2.a.b() as a filter quality argument and uses mask 496. Sizes are built with IntSizeKt.IntSize. Every offset, though, goes through j2.m_2.a(x, y), and that name is unclear. So when I try to confirm that, say, the top-right corner samples from borderSize + tileWidth on the source and lands at the draw width minus borderSize, I have to remember which positional argument is which and what the helper returns.

The need is readability and consistency, not behaviour. The arguments are packed longs, and nothing about that changes. I want each offset built with androidx.compose.ui.unit.IntOffsetKt.IntOffset(x, y), to match the IntSize calls next to it. Then every call reads as source offset, source size, destination offset. I am keeping the fully qualified form rather than adding imports, because the file already calls IntSizeKt that way and the edit stays local to these expressions.

One alternative is to leave the helper and add a comment at each call. That documents the confusion instead of removing it. Another is to wrap the whole slice-and-draw in a new local function. That would restructure the loops, and the tiling logic, with its explicit first, last and step checks, is easier to keep exactly as it is. A plain constructor swap keeps the control flow, the tile arithmetic, the masks and the centre tile's filter quality argument untouched.

The main thing to verify before swapping is that j2.m_2.a packs x and y exactly the way IntOffset does, with x in the high 32 bits and y in the low 32 bits. If the bit layout or the handling of negatives differs, every piece moves. Negatives are a real case. The destination for the right edge and corners is (int) z0.l_2.i(drawScope.b()) - borderSize, and the bottom row uses the height in the same way. For a window smaller than one border width these go below zero. innerWidth and innerHeight can also be zero or negative, and in that case the ranges are empty and the loops never run. bottomLeftSource and bottomRightSource are declared as long and must stay long. This only holds if IntOffset is seen as returning the packed long value here, so that needs a check.

Other call sites of j2.m_2.a probably exist elsewhere and should get the same treatment for consistency, so I will search for them. If the helper ends up unused, I will look at whether it can go. I am not touching the drawImage-style entry point or the size readers z0.l_2.i and z0.l_2.g here.

A test should pin down that IntOffset(x, y) yields the same long as the old helper for ordinary values, for zero, and for negative x and y. Ideally a rendering check should also draw the frame at a normal size and at a tiny size and confirm the output is unchanged. That check should cover the two source corners the comments describe, titleBarHeight + tileHeight and borderSize + tileWidth.